The sort dialog and the directory-listing code use placeholder names that say nothing about what they hold. In the listing method, `files1` sits next to `files` (the raw result of `listFiles()`) and `directories`, so it is easy to mix up which list holds what when reading or changing the sort branches. In the sort menu handler, the inflated sort layout is just `view1`. I would like these locals renamed so each name says what it holds. Sorting, filtering and dialog behaviour must stay exactly as they are; this is only about making the code easier to maintain.

The listing method calls `folder.listFiles()` into an array named `files`. It then builds two lists: `directories` for folders and `files1` for everything that is not a folder. Non-folder entries go into `files1` only when `lastModified()` is greater than zero, and folders are kept whatever their timestamp, as the existing comment says. Each sort branch then combines the two lists in its own way. For name sorting (filter 1) and last-modified sorting (filter 4), `files1` is appended to `directories` before one mixed sort. In the size branch, folders are sorted by name and `files1` by `length()`, then appended and reversed when `order == 2`. In the last branch, both lists are sorted by name, and `files1` goes to the front of `directories` on descending order and to the end otherwise.

The trouble is readability, not behaviour. `files` and `files1` differ by one character but mean different things: one is every entry, the other only the non-folder entries that passed the timestamp check. Since `directories` later becomes the combined result that is returned, a reader has to trace each branch to know what each name means at each point. In the menu handler, `view1` is the inflated `R.layout.adapter_sort` view that holds the sort `RecyclerView` and is handed to `CustomDialog.addView`. The suffix tells nothing.

I will rename `files1` to `plainFiles` and `view1` to `sortView`. I considered renaming `files` instead, or renaming `directories` to something like `result`, because it doubles as the output. But `files` matches what `listFiles()` returns. Renaming `directories` would touch every branch and the return statement, and its meaning as the folder list is still correct for most of its life. Renaming only the unclear suffixed names keeps the change small and clearly behaviour-neutral. `plainFiles` names the contrast with folders directly. `sortView` says the view belongs to the sort dialog, and it does not clash with the `mRecyclerView` found inside it.

Every use of the old names has to change together: the declaration, the `add` inside the timestamp check, each `addAll` into `directories` (including the `addAll(0, ...)` form for descending order), and each `Collections.sort` call in the size and name branches. In the dialog, that is the inflate line, the `findViewById` call, and the `addView` argument. These are all locals inside single methods, and the anonymous comparators do not capture them, so nothing outside these methods is affected. I should still check that the new names do not shadow any field or other local in scope. If `sortView` or `plainFiles` were already used nearby, the code might still compile but mean something different.

Edge cases do not change, because the statements and their order stay the same. An empty folder skips the sort block and returns an empty `directories`. A null result from `listFiles()` still skips the block, as before. Entries with a zero or negative modification time still drop out only when they are not folders. Sort-setting parsing from `ishredder_sort` with its default of 31 is untouched.

Since behaviour should be identical, a test should pin the ordering each branch produces, both ascending and descending. The cases to check are: folders and files mixed for name and date sorting; folders before files sorted by size; folders by name with files moved to the front on descending in the last branch; and a non-folder with a zero timestamp left out. Running that against the renamed code confirms the rename changed nothing.